WeChat login in the Android shell is built against a third-party wrapper package (com.wechat.open.sdk) rather than Tencent's official WeChat Open SDK. We want the login flow (the installed check, the auth request, and the callback to the game's WeChatUtil.callback) to run on the official SDK, so it talks to the real WeChat app. The JSON the game receives must stay the same.

Right now WeChatManager.authByWeChat builds a WeChatApi through WeChatApiFactory and checks isWeChatInstalled. If WeChat is missing it reports ERROR_NOT_INSTALL. Otherwise it sends a SendAuth.Request with the userinfo scope through sendRequest. The official SDK has the same shape under different names: IWXAPI from WXAPIFactory.createWXAPI, isWXAppInstalled, SendAuth.Req and sendReq. So here it is a type-for-type swap with the control flow kept as is. I keep this instead of building a wrapper layer, because this class is the only place that starts auth.

The receiving side has to move too. WXEntryActivity implements the handler interface and reads the response fields, so it becomes IWXAPIEventHandler with BaseReq/BaseResp. It uses errCode and errStr. It matches the response type against ConstantsAPI.COMMAND_SENDAUTH rather than the bare 1, and the error_no/error_message/data.token JSON stays unchanged. The build dependency also needs a look. The test can no longer fake WeChat's answer with plain intent extras. It has to install a WeChat package that the official SDK accepts as installed, then deliver the reply through the SDK's own message channel. It should pin down that the not-installed callback comes first, then the request, and that the reply resolves to WXEntryActivity and produces the same JSON.